Tall screens get scaled when they shouldn't. On a 720x1280 display the layout is stretched even though that screen is taller than the 1280/768 reference. Only screens wider than that reference should be scaled down. Taller screens should keep the normal layout so they fit as designed.

Before the aspect check, ScreenConfig already computes fratio as a float height-to-width ratio and ratio as fratio divided by 1280/768. The check itself divides screenHeight by screenWidth as ints, though. For any portrait screen under 2:1 that quotient truncates to 1, which is below 1.667, so scale is set to ratio on every such device. On 720x1280, fratio is about 1.78, so ratio is above 1 and the layout is enlarged instead of left alone.

The fix is to compare fratio, which is already a float, with 1280f/768f. I could cast inline or clamp with Math.min(1, ratio), but reusing fratio is the smallest change and keeps the intent readable. The comparison stays strict, so a screen at exactly the reference ratio is not scaled. Scale then keeps whatever it held before, probably 1. The misleading comment about the "whole-number aspect ratio" needs rewording too. A test should assert that scale is 1 on a 720x1280 screen.